The extended floating action button in the main screen's bottom bar is blank. Its text and icon slots are empty, so users see a button with no label or symbol. They cannot tell that it opens the add-transaction sheet. It should clearly show an "add transaction" label and icon.

In MainScreenBottomBar the ExtendedFloatingActionButton passes an empty Row for both the text slot and the icon slot. The onClick, which navigates to "AddTransSheet", works, but nothing is drawn inside the button. Users get no visual cue and screen readers get no description. This is the same empty-slot problem I'm fixing across other screens: the calendar bar, the business FAB, the upgrade and permission screens, and the dialogs.

The fix is to fill the slots directly. Text(stringResource(R.string.add_transaction)) goes in the text slot. Icons.Rounded.Add goes in the icon slot, using the same string as its content description. I'm reusing the add_transaction string resource instead of hardcoding Persian text. The calendar bar's add icon is getting that key too, so wording stays consistent across the app. I should confirm the file already imports stringResource and R, and I need to add imports for Text and Icons.Rounded.Add. The navigation target doesn't change. A UI test should find the FAB by the add_transaction text and content description, and check that clicking it still navigates to AddTransSheet.